Several classes each carry their own copy of the "close a stream if present and ignore a close failure" boilerplate, either as a private helper or as nested try/catch blocks in a finally. Each copy has to be maintained separately. One shared implementation in the existing file helpers should replace them.

In ImagesDetailAdapter's download code, the finally block closes mOutStream and mInputStream. Each close sits inside its own null check and try/catch, which calls printStackTrace on an IOException. ZipExtractorTask and DownloadManagerPro each define a private static closeQuietly(Closeable) that does the same null check and swallows IOException. That makes three copies of one idea. I am adding a public static closeQuietly to foundation.helper.FilesUtils, since that class already holds file helpers, and pointing all three call sites at it. The two private helpers and their Closeable imports then go away.

There is one small behaviour change in the adapter: a failed close no longer prints a stack trace. It is now ignored, like the other two classes already do. The order of closes, output then input, stays the same, and conn.disconnect still follows them. I still need to check whether the adapter's IOException import is used elsewhere in that class before dropping it. A test should pin down that null is accepted and that an IOException thrown from close is not propagated.